The live wallpaper tab fragment no longer fits the rest of the app. It still uses the old Koin viewModel import and calls the status bar helper through an unclear `x7.h_2` class with methods `g` and `f`. It also decides whether to hide the "动漫" tab with an older AppUtils check. Other screens now use a single shared status bar helper and a shared check for whether the app is in auditing. This tab should match them, so it builds and behaves the same way as the sibling tabs.

Today the fragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. In `onActivityCreated` it calls `h_2.g(activity)` and then `h_2.f(activity)`. It chooses between two title arrays with `AppUtils.isRestricted()`, and the shorter array leaves out "动漫". The sibling screens in this same migration (StaticWallpaperTabFragment, MineFragment, MainActivity, ClassifyTabFragment) are moving to `org.koin.androidx.viewmodel.ext.android.viewModel` and to `statusbar.StatusBarHelper.setTranslucent` followed by `setLightMode`. The static tab also switches its "动漫" check to `AppUtils.isInAuditing()`. I am bringing this fragment in line with them. The `h_2` names are unclear, but they sit in the same spot and order where the static tab calls `initStatusBar` and then `setDarkStatusBarText`. So I map them, in that order, to `setTranslucent` and then `setLightMode`.

The tab-list condition needs care. The KDoc warns that dropping "动漫" shifts every later title one index down, so the same tab index names a different category. Using `isInAuditing()` here, as the static tab does, keeps both tab screens agreeing on when the short list applies. Index-based handling elsewhere in this fragment still needs a look to confirm it reads from this array and not from fixed positions. A test should check that when `isInAuditing()` is true the titles skip "动漫" and there are eleven of them, and otherwise there are twelve. It should also check that the status bar is translucent with light-mode icons after the fragment is created.